The settings view model no longer compiles. `SettingsItemWrapper` now has different constructor parameter names, and the view model still builds the build-ID row and every mapped settings row with the old names. The settings screen needs to build again and show the same rows as before.

In the view model, `buildIdItem()` and the `SettingsItem.toWrapper()` extension both call `SettingsItemWrapper` with named arguments `type`, `iconName` and `arrowIconName`. Those names probably no longer match the wrapper's constructor. The wrapper's parameters are now `settingsType`, `resourceName` and `secondaryResName`, while `headerText`, `titleText` and `isHeader` keep their names. The fix is a rename of the named arguments only. The values passed stay the same: the settings type, the item's `resourceName`, and the result of `toArrowIconName()`. The build-ID row keeps its empty strings. I could switch to positional arguments, but named ones are clearer against a data class with several string fields, where swapping two would still compile.

The fragment and the adapter are moving to new accessor and parameter names at the same time, so those still need a look to confirm they line up with this view model. A test should check that `toWrapper()` maps `resourceName` and the arrow icon to the right fields. It should also check that the build-ID item carries the `BUILD_ID` type with the build ID as its title.